The item detail screen lives in an oddly named `viewstone` package as `DetailActivitystone`. The name reads like a stray suffix and doesn't match the rest of the view layer. It should become `DetailActivity` in `com.quavivik.wither.view`, with every caller and the tests updated so the app and test suite still build and behave the same.

Right now the detail screen class is `DetailActivitystone` in package `com.quavivik.wither.viewstone`. It is referenced in several places. `BaseTabFragment` builds its launch intent through `createIntent`. `DownloadClickListener` takes it as a constructor parameter. Inside the activity, qualified `this@DetailActivitystone` references appear in the download receiver, the binding setup and the resource observer. The test class `AppTest` imports it, builds it with Robolectric in `detail()`, and has a `button` extension on it. The odd suffix is unclear and adds nothing, so I'm doing a plain rename plus package move rather than adding a typealias or a shim subclass. A shim would keep the bad name alive.

Every reference has to move together or the build breaks. That covers the import lines, the `Intent(context, DetailActivity::class.java)` in the companion, the qualified `this@` labels, and the test's helper signatures. The manifest's activity entry probably still names the old fully qualified class and needs a look, because Robolectric's `buildActivity` and the real launch both depend on it. Behaviour should not change at all. The existing detail test with the `RESOURCE` extra, the button visibility checks and the share flow should keep passing unchanged apart from the type names. That is what pins the rename down.